The transfer click handler starts its submission through an opaque helper, F_2.u, handing it a hand-built continuation object, SubmitTransferCoroutine. Callers cannot easily tell what scope, dispatcher or start mode this uses. I want the transfer submission launched with plain, readable Kotlin coroutine code, in line with the rest of the app.

Right now, once the JSON payload is built and encrypted with AppUtils.encryptWithStaticKey, the listener calls F_2.u with owner.lifecycleScope, two nulls, a SubmitTransferCoroutine built from owner, transfer, jsonString and a trailing null, plus a flag of 3. That signature is unclear, and the continuation class hides what actually runs. Sibling code is already moving to plain launch calls: the apps detail screen now calls lifecycleScope.launch { loadAppUrl() } on a suspend extension. So I'll do the same here. I'll launch on owner.lifecycleScope and call a suspend function, submitTransfer(transfer, jsonString), on the owner.

Keeping lifecycleScope matters, because the work should still be cancelled when the owner's lifecycle ends. That rules out a detached scope. The submitTransfer body probably has to be written as a suspend extension or member that takes over SubmitTransferCoroutine's logic. It should receive only the encrypted string, so I'll update the comment to match. The hd.F_2 import goes away and kotlinx.coroutines.launch comes in. A test should confirm that submitTransfer receives the same transfer and the encrypted payload, and that nothing runs after the lifecycle is destroyed.